The factories in app.campaign, including ThemedComponentFactory, implement an unclearly named interface, l40.b_2, and take their dependencies as u70.a_2 wrappers. They should implement Dagger's standard factory interface and take standard javax.inject providers, so the dependency graph uses the same contracts as the rest of the code. Readers and injection code should not need to know what those opaque types mean. Behaviour must stay the same: each get still builds a new NpsSliderController from the view, theme and listener it is given.

ThemedComponentFactory holds three u70.a_2 fields: viewProvider for ContentLayoutBinding, themeProvider for YoHeTheme and configProvider for ProgressListener. It implements l40.b_2. Going by its doc comment, every get builds a fresh NpsSliderController and caches nothing. The same opaque pair of types appears in ThemedFactory, ActivityThemeFactory, ScreenFactory, ContentFactory and DetailFactory. The names are unclear, and they keep these classes from plugging into code that expects Dagger's Factory and javax.inject.Provider.

I will swap the types in place rather than add an adapter around each wrapper, because the classes only call get on their providers, and an adapter would keep the unclear types alive. Each class gets the two imports. I will retype the fields and the parameters of both the constructor and the static create method, and leave the get body and the field names untouched. Like the sibling classes, it will implement Factory as a raw type. That probably makes get return Object to callers, so I still need to check how the graph consumes it.

Every caller of create, or of the constructor, must now pass Provider instances, and I need to find those call sites across the project. A test should confirm three things: two calls to get return distinct NpsSliderController instances; each call pulls from all three providers; and the values reach the constructor in the intended order.